The UI tests for citizen issue handling (and a few sibling suites) have accumulated cruft. Some steps call activity handler methods directly instead of tapping the view the way a user would. Two tests paste the same long loop of synthetic touch events to pull a list down for swipe-to-refresh. Comments cite old issue numbers that mean nothing to a reader. The tests should read as user actions, share a single helper for the pull gesture, and describe what they check in plain words, without changing what is asserted.

In CitizenIssueHandlingTest, the statistics step opens the "Open" row by calling screen.onOpenClick(openRow) directly. That proves the handler works, but it does not prove that the row is wired to it. If the click listener were ever dropped from the layout or the code, the test would still pass. Calling openRow.performClick() goes through whatever listener the row really has, and that is what the assertion on the next started intent should rest on. The row's visibility is already asserted just before, so the click comes after a check that a user could see it. LeaveTest has the same pattern with screen.selectDate(...), and that gets the same treatment.

The bigger duplication is the pull-to-refresh gesture. The issue-list tab check and the verification list check each build an int[2], read the target's location in the window, and dispatch MotionEvents to the decor view. The loop runs from dy 0 to 400 in steps of 10: ACTION_DOWN at 0, ACTION_UP at 400, ACTION_MOVE in between. Each event sits at x + 100 and y + 2 + dy. The two copies differ only in the screen and the view they measure. The first uses the RecyclerView rv inside the tab; the second uses the SwipeRefreshLayout itself.

I'll move this into ModuleScreens as pullDown(Activity, View), next to the other gesture and refresh helpers there. The offsets stay exactly as they are. The +2 keeps the DOWN just inside the view's top edge, where the swipe layout accepts a pull only if its child can't scroll up. The 400 px travel is comfortably past the refresh trigger distance. If I changed either value, the assertions on isRefreshing() could start to depend on a different threshold, so I keep the numbers exactly as they are now.

I considered a helper that takes only the view and finds its activity. Passing the Activity explicitly matches how the callers already hold the screen, and it avoids unwrapping a context that might be a ContextThemeWrapper. Each call site keeps the same target view as before, so the gesture lands in the same place.

The comments that cite "Issue 44", "issue 43 item 7" or "item 14" get trimmed to the behaviour they describe, such as "the chart header holds only the chart" or "one city's subcategory only". A bare reference to "Issue 44 item 2" becomes a real description: the due date's yes/no carries its caption. TaskAssignmentTest and LeaveTest get the same cleanup. While I'm there, assertEquals(true, ...) becomes assertTrue in LeaveTest and VBDInspectionTest, and LeaveTest needs the static import for that.

ModuleScreens.tapFilterButtons looks like it is no longer used. I'll remove it, but first I'll search the tests to confirm nothing still calls it.

No production behaviour changes here, so the check is that every touched test keeps passing with the same assertions. In particular, both swipe lists must still report isRefreshing() after pullDown. The stat screen must still start ViewAllaRenStatActivity from a real click on the row. If performClick fails where the direct handler call passed, that points to a real wiring gap, and the test is right to fail.